The step scheduling in ProfileInstallTask has some needlessly convoluted code. The random jitter bound is wrapped in a Math.max call that always yields 1000, and the install step copies the default callback into a one-use local. This should be simplified without changing behaviour.

In the first step, the random delay comes from random.nextInt(Math.max(1000, 1)). The max of two constants is always 1000, so the wrapper adds nothing and makes a reader look for a lower bound that doesn't exist. I'll pass 1000 directly. That keeps the 0–999 jitter on top of the 5000 ms base, which still matches the comment. In the default branch, executorCallback just holds ProfileTools.DEFAULT_CALLBACK before being passed to ProfileTools.install, so I'll inline it.

Both edits are purely cosmetic. The delay range, the callback instance, and the false argument stay the same. I considered turning 1000 and 5000 into named constants, but the comment already explains the numbers, so literals are fine. If the ProfileCallback import is used only by the removed local, it probably becomes unused and should be checked. No new test is needed beyond confirming the delay stays in the 5000–5999 ms range.